The app component and the cache manager's caches now expose a reworked API, and this grid recycler of all files still uses the old calls, so it no longer builds. It needs to get its dependencies injected and clear a deleted file's folder cache entry as before.

The constructor currently calls the generic inject(this) on the app component, right after super and before setAdapter. The ordering matters because shouldShowPromo() and getItemCount() read injected fields. The component now uses one named method per target class; the app-doc grid recycler switches to injectAllFilesAppDocGridRecycler the same way. So I call injectAllFilesGridRecycler(this) at the same spot and keep injection ahead of setAdapter. A quick check that the component declares it for this class is still worthwhile.

On deletion, the code clears the bitmap cache files, then removes the absolute path from the folder cache, then calls refreshView(). The cache class now offers getString, putString2 and remove2, and the other call sites use remove2 for removal. The reason for that name is unclear, but I follow it rather than keeping remove. The key stays the absolute path, which StoreBitmapInCacheUtil also reads through getString. Tests should cover two things. Constructing the recycler must not hit null injected fields in getItemCount(). After a delete, a folder-cache lookup for that path must come back empty.